In the device-add connect view model, the RxJava chains that call the server API use short, unclear method names such as o0, Y, k0, G, t0 and a. Other chains in the same file already call subscribe directly. This makes the networking code hard to read and review, and it ties the file to a non-standard form of the Observable API. The server API code it depends on is moving to plain Kotlin property style. I want these chains written with the ordinary, readable RxJava operators, and every request should keep exactly the same threading, filtering, timeout and callback behaviour.

Every server call in this view model follows the same pattern. It takes the Observable from ServerApiClient.getApiService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then handles the reply. Today these chains spell the steps as o0(...) and Y(...), and some finish with k0(lambda). The device-services query also uses G(predicate), t0(12L, TimeUnit.SECONDS) and a(new Observer<BaseResponse>). Some chains, such as callServiceTrial, callGetDevicesInfo and callDeviceDelV2, already end in .subscribe(lambda) right after o0 and Y. That mix tells me k0 and subscribe fill the same role. The names themselves are unclear, and they don't match the API the rest of the code expects.

The trigger is the server API layer around it. ApiService now reads moshi as a property, BodyParseException overrides errorLevel as a property, and ApiCacheManager uses AppEventReporter.defaultOne. Once that layer exposes a normal RxJava Observable, the view model should call the standard operators. Adding aliases or wrapper extensions that keep o0 and Y alive would only keep unreadable names around. Matching each call to its standard counterpart is direct and easy to check: o0 becomes subscribeOn, Y becomes observeOn, k0 and a become subscribe, G becomes filter, and t0 becomes timeout. The argument types agree each time. o0 and Y take schedulers, G takes a predicate on the response code, and t0 takes a duration and unit.

Order matters more than names here, so I keep each chain's operator sequence exactly as it is. In callGetDeviceServices the filter on baseResponse.getCode() == 0 comes before subscribeOn, timeout(12L, TimeUnit.SECONDS) comes after it, and observeOn(mainThread) comes last before subscribe. Moving observeOn ahead of the timeout would change which thread the timeout error lands on. The failure-region lookup keeps subscribeOn, then timeout of 12 seconds, then observeOn. Its result is still assigned to failureInfoRequest, so it must stay the lambda form of subscribe that returns a Disposable. The Observer form in the device-services call returns nothing and captures the Disposable in onSubscribe as it does today.

There are some edge cases to keep in mind. The filter means a non-zero code produces no onNext and simply completes, so the Observer's onComplete path has to stay meaningful. In the Alexa UST call a null reply calls nothing, which the existing comment notes. The callDeviceAddV2 chain returns early when connectTracker().hasResult() is already set. None of this logic changes, only the operator names. I also need to check that each chain which used k0 with a single consumer now resolves to the matching subscribe overload. Where an error consumer is passed as well, it must bind to the two-argument overload.

Other call sites outside this file that still use the short names probably need the same treatment. I'll search the project for o0(Schedulers and similar patterns rather than assume this file is the only one. The Kotlin-side property changes in the API module may also touch other Java callers that still call getMoshi() or getDefaultOne(), and those need a look too.

For tests, I want to pin down the behaviour rather than the spelling. Replies should be delivered on the main thread. A device-services response with a non-zero code must not reach onNext. A stalled device-services or failure-region request should error after the 12-second timeout. The failure-region request must clear failureInfoPending in its callback. A compile of the module against the standard RxJava Observable is itself the main check that no short name is left.